The Compactitz machine loses its stored energy and its fluid tank contents whenever its block entity is saved and loaded again, for example after a world reload or chunk unload. Stored power and Compactitz fluid should survive a save/load cycle. Players should not lose resources they have built up just because the world was reloaded.

Today CompactitzMachineBlockEntity keeps an energyStorage and a fluidTank, but it does not override the load or save hooks. Only whatever the base BlockEntity writes ends up in the tag, so a freshly loaded entity starts with an empty buffer and an empty tank. The fix is to override the read method, m_142466_, and the additional-save method, m_183515_, call super in each, and persist both pieces of state under the keys "energyStorage" and "fluidTank". Energy serializes to an IntTag through serializeNBT, and the tank writes into a fresh CompoundTag through writeToNBT.

On load I check the tag type with instanceof before deserializing. Older saves that lack these keys, or hold a tag of the wrong type, then leave the defaults untouched instead of throwing. The test should fill the machine with energy and fluid and capture its saved tag. It should then place the block again, load that tag into the new block entity, and assert that the energy (30000), fluid type and amount (2500) all come back.